On the lookup tables page, the confirmation message shown before deleting a lookup table is written into the page's script with plain message text. Any quote, apostrophe or line break in it, as can happen in a translation, would break the script and the delete confirmation. The message should be emitted so it is always valid inside the script, like its neighbours.

In this generated page class, the text around each `out.print` lives in the static `block` chunks, and the neighbouring prints for `CONTENT_INFO_SELECT_LOOKUP_FOR_DELETE` and `CONTENT_INFO_SELECT_LOOKUP_TABLE` already go through `currentContext.getJavaScriptMessage`. The delete-confirmation print, `CONTENT_INFO_CONFIRM_DELETE_LOOKUP_TABLE`, is the odd one out because it uses `getMessage`. Since it sits between two script-escaped messages, it is probably inside the same script, likely as a string argument to a confirm call. Raw text there ends the literal early when it contains an apostrophe, which French or Italian strings often do. I can't tell what `block44` and `block45` contain, so that still needs a quick check.

The smallest fix is to switch this one call to `getJavaScriptMessage`, matching the pattern already used around it, and not to escape by hand or change the resource strings. I'm assuming that method escapes quotes and newlines. A test should render the page with a locale whose confirmation text contains an apostrophe and a double quote, then check that the generated script stays valid and the confirm dialog shows the text unchanged.